The alert pager adapter no longer builds: it imports `LocaleContext` and `AppSettings` from packages that no longer exist, since the locale and preferences code now lives elsewhere. Tapping an alert card should still open the alert detail screen for that card. That tap path should also be reachable from tests, the same way the other list adapters' click paths are.

Right now `AlertPagerAdapter` pulls `LocaleContext` from `localization` and `AppSettings` from `utils`. I point those imports at `locale.LocaleContext` and at `app.util.Prefs`, aliased as `AppSettings`, so the rest of the file keeps using the same name. The click handler is an inline lambda on `holder.itemView`. It builds an Intent to `AlertViewActivity` from the adapter's context, puts in `isInitial` and the `position` captured at bind time, and then starts the activity from the view's own context. An anonymous lambda like that is awkward to drive directly.

I move the body into a `@JvmStatic` function on a companion object. It takes the adapter, holder, position and clicked `View`, and the listener just forwards to it. `DaysAdapter` is getting the same treatment through a shared dispatcher. The function reads `adapter.context` and `adapter.isInitial` instead of implicit members, and I add the `android.view.View` import.

I keep the bind-time position on purpose. `DaysAdapter` reads `absoluteAdapterPosition` at click time, but switching here would change behaviour, so that needs a separate look. A test should check that a tap starts `AlertViewActivity` with the expected `isInitial` and `position` extras.